The tabbed main screen misbehaves. Its pages are managed at the activity level rather than by the fragment that hosts them, so they can go stale or show up wrong when the screen is recreated. A music-player message callback also stays registered after the screen's view is gone. Separately, the second and third tabs open each other's content. Tabs should show the right content and clean up properly.

Right now GoogleMusicAdapter is built on getActivity().getSupportFragmentManager(), even though the pager lives inside this fragment's view. So the tab fragments belong to the activity and outlive this fragment's view. When the view is rebuilt, the adapter probably finds old fragments by tag and reattaches them in a bad state. Nested pages belong under getChildFragmentManager(), so their lifecycle follows this fragment. I'm switching to that and not adding manual cleanup of activity-level fragments. Also, MusicPlayerService.setMusicMsgBack is probably set somewhere in this class to a callback that reaches into this fragment, and nothing clears it. I'll override onDestroyView, pass null to it, then call super, so the service stops calling into a dead view.

In getItem, position 1 creates GridContentActivityNew and position 2 creates GridContentActivityHot. That looks backwards against the TAB_TITLES order, so I'm swapping them. I still need to check that the titles at indices 1 and 2 really are hot then new. Tests should cover: each tab shows content that matches its title; destroying and recreating the view leaves no duplicate or stale pages; and no player callback fires after the view is destroyed.